The kitchen ventilator screen, like several other device-control screens, refers to its resources through separate per-category classes written with a dollar sign (R$layout, R$string, R$id and so on) instead of the usual nested R.layout, R.string, R.id form. That breaks with normal Android source conventions and ties the code to how the resource class gets compiled. It should build cleanly from source against the generated resource class, using the standard nested references. Layouts, strings, colours, drawables, arrays, ids and the dialog style must all resolve exactly as before.

Right now the activity imports seven classes from the devicecontrol package: R$array, R$color, R$drawable, R$id, R$layout, R$string and R$style. Every resource lookup goes through them. That covers inflating activity_device_kitchen_ventilator, the findViewById calls in the setup method, the mode and air-quality string arrays, the scene_temp_color span, the open and close background drawables, the ids given to the toolbar buttons, the gear click checks, the toast text, and the whole close-stove dialog with its layout, button ids and Custom_Dialog_Style theme.

The dollar-sign names are the binary names of the nested classes inside the generated R, not names written in source. Importing them only works if the compiler resolves those compiled nested classes directly. That is fragile, and probably fails once R is generated as source alongside this module. The fix is to import com.huawei.smarthome.devicecontrol.R once and write R.layout.x, R.string.x and so on. Nothing else in the logic needs to change. The identifiers after the category stay the same, including the odd spellings such as dialog_btn_cancle, dialog_btn_comfirm and id_tool_bar_ventilatoremode. Renaming those would mean touching the XML, and that is not part of this work.

I could import each nested class by its proper name, such as R.layout, but a single R import is the conventional form and keeps each reference readable. The alternative the other screens suggest is fully qualified references, and SmartSpeakerDlnaActivity uses com.huawei.smarthome.devicecontrol.R.id inline. That is needed there because it also used a homecommon R$anim, so two classes named R would collide. This file only pulls resources from devicecontrol, so there is no clash and the plain import is fine. I still need to check that no other R is imported here after the edit.

One thing to watch is whether resource ids are compile-time constants. The click handling compares v.getId() with R.id.turn_up_gear_iv and R.id.turn_down_gear_iv using ==, inside if statements, not a switch. So the code keeps compiling even if library R fields are not final. The toolbar buttons receive their ids through setId, which is also fine. The close-stove dialog stores R.string values in local ints before calling getString. That works the same way with either kind of field.

The same conversion has to happen in the sibling screens changing alongside this one: DeviceSteamerActivity, BodyWeightHistoryAdapter, SmartSpeakerDlnaActivity and probably others in the module. A leftover dollar-sign import anywhere would keep the build tied to the old resolution. I should search the module for any remaining devicecontrol R$ or homecommon R$ references and convert them the same way. Where a file needs R from both packages, I should use full qualification on one side, as the DLNA screen does.

Verification is mostly that the module compiles with the generated R as source and every reference resolves. Beyond that, a smoke test should open the ventilator activity and confirm the content view inflates. It should check that the toolbar buttons come up with their expected ids, that the mode and air-quality arrays load into the title and status text, and that toggling power switches between the open and close backgrounds. Opening the close-stove dialog should show the title, cancel and confirm texts and the checkbox with the custom dialog style applied. Tapping the gear up and down icons should still reach their handlers, which proves the id comparisons still match.